The skin chooser stores the user's choice in a static field on BackGroundSelection called "selectedSkin". The name reads like a skin number, but the value is the position of the chosen page. The receiver that starts the fake call maps that position to a skin screen in a non-obvious order: 0 opens PhoneSkin7, 5 opens PhoneSkin1, and so on. The main screen is gaining a list of style names in the same page order, which makes the confusion easier to trip over. The field's name should say that it holds a page index, not a skin number. Behaviour must not change.

Today FakeCallReceiver reads BackGroundSelection.selectedSkin in seven separate if checks, for values 0 through 6. Each check starts one skin activity with FLAG_ACTIVITY_NEW_TASK. The comment above them already warns that the mapping does not follow the class numbers: 0 goes to PhoneSkin7, 1 to PhoneSkin3, 2 to PhoneSkin2, 3 to PhoneSkin6, 4 to PhoneSkin5, 5 to PhoneSkin1 and 6 to PhoneSkin4. Any other value starts no screen. The value 0 also calls CallSetup.start() before launching its screen.

The problem is the name. Someone reading "selectedSkin == 5" will expect PhoneSkin5 and get PhoneSkin1. The new MainFragment keeps styleNames in BackGroundSelection's page order ("Skin 7", "Skin 3", …). It will probably look those names up with the same value, so the value is clearly a position in page order. Calling it selectedSkinIndex says that directly, and the comment in the receiver then reads as a plain explanation rather than a surprise.

I could instead renumber things so the index matches the class number. That would mean reordering the pages in BackGroundSelection, or rewriting the receiver's mapping and every place that sets the value. It would change which screen a given stored value opens, and it risks a mismatch with styleNames. Renaming keeps every comparison and every target class exactly as it is. Only the identifier changes, so the seven checks, the CallSetup.start() call for index 0 and the "no screen" result for other values all behave as before. I am leaving the repeated if structure alone too; collapsing it into a lookup table would be a separate change.

The declaration in BackGroundSelection has to be renamed, along with every place that writes or reads it. The page-change handler that sets it probably writes it, and the new MainFragment probably reads it to show the style name. Because it is a static field, the compiler will flag any reference I miss, but I still need to check non-Java uses such as reflection or saved preferences keyed by the old name. A test should pin down that each index from 0 to 6 launches the expected PhoneSkin class. It should check that index 0 also triggers CallSetup.start(), that a value outside 0 to 6 launches nothing, and that styleNames at each index names the same skin the receiver opens.